The alarm definition loader code has small readability problems that make it harder to maintain. When it turns the enabled, use-trend and report-predicate flags into their string form for the insert and update statements, it builds a throwaway helper object for each conversion. Two methods also keep their results in a variable vaguely named outPut: the existence check and the method that points a datasource at the alarm channel. The wanted outcome is clearer code with the same behaviour: the same strings written to the database, the same true/false answer from the existence check, and the same updated-row count returned.

Right now the create and update paths in LoaderAlarmDefinitionManager each call new AlarmServiceHelper() three times, once per flag: loaderDefinition.getEnabled(), getUseTrend() and getReportPredicate(). Each call converts one flag with booleanToString, and the object is dropped straight away. That is six allocations per create/update pair, and none of them does anything. It also reads as if the helper holds state that matters. It doesn't: the conversion depends only on the boolean passed in.

The fix is to call AlarmServiceHelper.booleanToString directly on the class. Other code is being tidied the same way. AlarmServiceImpl stops keeping a local helper instance and calls the method on the class when it fills the "ACK" entry. So the method must be static for these calls to compile. I believe it already is, since calling a static method through a throwaway instance compiles anyway, but I will open AlarmServiceHelper to confirm before relying on it. If it turns out to be an instance method, it has to become static first. The alternative the code hints at is one shared helper field on the manager. That would only move the pointless object somewhere else, so calling the static method is the cleaner choice.

The other two spots are naming. In the method that checks whether an alarm definition exists, a boolean named outPut starts false and becomes true when rs.next() returns a row. Calling it exists says exactly what it means. In UpdateDatasourceAlarmChannel, an int named outPut holds the result of executeUpdate(), so rowsUpdated is the honest name. Both are local renames. Their scope, their starting values, the finally blocks that close the statement, result set and connection, and the return statements all stay as they are.

I'm keeping this to pure refactoring. I won't touch the SQL, the parameter order on _psCreateAlarmDefinition and _psUpdateAlarmDefinition, or the exception handling. The method name UpdateDatasourceAlarmChannel is oddly capitalised, and its parameter is spelled datsourceId. I'll leave both: renaming the method would break any callers, and that is outside this cleanup. The related changes elsewhere are the same kind of thing. They drop redundant casts in AlarmServiceUtils, drop a dead buffer reset and compare against INACTIVE_ALARM_ID in Alarm.toString, and remove an unneeded sequenceId local in AlarmManager.

There are no real edge cases in behaviour, because nothing observable should move. The one risk is compilation. If some other code still calls booleanToString through an instance, that keeps compiling. Only a non-static method would break the new static calls.

For tests, I want to confirm that creating and updating a loader alarm definition still stores the same string values for enabled, use-trend and report-predicate, for both true and false inputs. The existence check should return true when a matching row exists and false when none does. UpdateDatasourceAlarmChannel should still return the number of rows executeUpdate reports: one for a known datasource id and zero for an unknown one, assuming the update matches on datasource id.